The event storage opens its database only once, when the class is first used. If that first attempt fails, the storage keeps no working database for the rest of the process. Every later insert, save, delete or query then fails instead of working or reporting a clean failure. Later calls should try to open the database again when it is not yet available. When it still cannot be opened, each operation should fail in its existing documented way: -1 for inserts, null for queries, and no effect for saves and deletes. This stops one startup failure from breaking event tracking for the whole session.

The static initializer builds a DbManagerBuilder from StatManager.context, with the name "tencent_tmf_stat.db" and version 1. The builder is a local variable there, and that block is the only place the static `database` field is set. If creation throws a DbException there, which probably happens when the context or disk is not ready yet, `database` stays null. Every synchronized method then calls straight into `database.insert`, `insertAll`, `deleteById` or `query`. Those calls would throw a NullPointerException, and the existing DbException catches would not catch it. Nothing ever tries to open the database again.

My fix is to keep the builder in a static field instead of a local, so it can be used again. I'll add a small private helper that calls DbFactory.create with it whenever `database` is null. It catches and prints the DbException, just as the code already handles errors, and it returns whether the database is now available. Each public method calls the helper first and exits early using the return value it already documents: -1 from insertEvent, null from queryEventsByIds, getAllEventIds and getPendingEventIds, and a plain return from saveEvents and deleteEvents. In saveEvents I check only after the null/empty guard, so an empty list does not trigger a reopen. In queryEventsByIds I add the check to the existing guard for null or empty ids. All the public methods are static synchronized, so two threads cannot race to create the database, and the helper needs no locking of its own. I considered null checks at each call site, but they would only avoid the crash and never recover. Retrying inside the static block would not help, because it runs only once.

Tests should cover two cases. When creation fails every time, each method should return its failure value without throwing. When the first attempt fails and a later one succeeds, the next call should open the database and work normally, and later calls should reuse that database instead of creating another.